Two tests in FootprintListTest each spell out, line for line, the same paging scenario. The second page of the footprint list fails while offline and leaves four rows. The next flick retries and brings the list to five rows. One more flick shows the "没有更多了" toast and the count stays at five. Keeping two copies in step is error-prone, and the second copy has no comment saying what it checks. The scenario should be written once, with a clear description, and both tests should use it. Test behaviour must not change.

Two test methods in this class repeat the same seven statements on their `rows` ListView. The sequence is: run `offline("listZujiByUserId", () -> flick(rows))`, assert the adapter count is 4, flick, `waitFor` the count to reach 5, flick again, `waitFor` the latest toast to read "没有更多了", then assert the count is still 5. The first copy has a short comment about the failed page and the retry. The second copy has none. If the page size or the end-of-list message ever changes, both copies must be edited alike, and one can easily be missed.

I will move the sequence into a private static helper in the test class that takes the ListView. I'll give it a name and doc comment that state the scenario: a failed second page of four rows, a retry that brings the fifth row, and a final flick that finds nothing more. Both tests call the helper where the inline code was. A static helper fits because `flick`, `offline` and `waitFor` already appear to be usable from static code: `flick` is declared static here, and the other two are probably static in FootprintTest too, which needs a check. I keep it in this class rather than moving it up to FootprintTest, since only these two tests use it. I'll leave the counts and toast text literal instead of adding shared constants, because the helper is now the only place they appear.

The statements and their order stay exactly the same. Each test keeps what follows: in one, the click on `iv_change_show_mode` and the map intent check; in the other, the click on `iv_cancel` and the `isFinishing` assertion. Passing `rows` as a parameter keeps each test bound to its own list. Since the helper throws Exception, both tests must still declare that they throw it.